The post list screen can crash when the load-more footer fires before any page has come back, or after a response that produced no list. In that case `data` is still null and reading its size throws. Paging should never crash, and it should behave the same way across the app's other list screens.

In POSTListActivity, the `onLoadMore` listener reads `data.size()` twice. The first read compares it with PAGE_SIZE once PAGE_COUNT is above 1. The second, in the else branch, decides whether to call `adapter.stopMore()`. `data` is a field that the response handler fills, so it can still be null when the footer triggers, and either read can throw. I will guard each size read with a null check. That way a null `data` simply skips both fetching and stopping. I prefer this to initialising `data` to an empty list. An empty list would make the `< PAGE_SIZE` branch call `stopMore()` before anything had loaded.

In the response handler, the `data.size() < PAGE_SIZE` checks already sit inside a block that tests `data != null && data.size() > 0`. Adding the same guard there is redundant, but it keeps the style consistent. The sibling list activities share the same `PAGE_START > 1 && data.size() == PAGE_SIZE` pattern and need the same guard. A test should trigger load-more while `data` is null and confirm there is no crash, no request and no `stopMore()` call.